The operation record and the menu model that the cash-entry and entry screens work with use names that say nothing: an operation has "group1", "group2", "key", "code", "active", "direction", "treeType" and "startAmount". The model exposes "group 1" and "group 2" rows. Their real meanings, such as account, posting target, alias flag and currencies, live only in comments. This makes the entry logic hard to read and easy to get wrong. I want meaningful names throughout, with no change in behaviour and no change to the stored binary format, so existing saved operations still load.

Right now CashEntryModel pairs a card entry with a cash entry. It pulls the two row sets from MenuModel through getGroup1 and getGroup2, and finds rows with indexOfGroup1 and indexOfGroup2. It then reads and writes Effect through the same opaque accessors. To see what follow does, you have to know that getKey is the currency of the amount and getGroup2 is the account's own currency. To see what point does, you have to know that getCode is the account actually posted to and isActive means "code is an alias". The Javadoc on Effect's fields already states each meaning. The names just never caught up, so every reader has to translate in their head.

The plan is to take the names straight from those field comments. group1 becomes accountId. code becomes targetId. active becomes alias. group2 becomes accountCurrencyId. key becomes currencyId. direction becomes kind, which is 1 for ordinary, 8 for raw server debit, and anything else for raw plus or minus. treeType becomes type, which is 3 for expense and 2 for income. startAmount becomes rawAmount. On MenuModel, the first group is the cards and the second is the cashes, so those accessors become getCards, getCashes, indexOfCard and indexOfCash. That matches how initFrom and fillView already use them. I'll also rename the parameters and locals in this class that echo the old words. The local "key" in setAccount and setCurrency really holds the card's currency, start's "treeType" is just the type, and label's "key" is a currency.

Two names were actively misleading, not just vague. "active" on Effect collides with CashEntryModel's and EntryModel's own active flag, which means something entirely different: whether the model has rows at all. "key" on Effect sits next to MenuItem's keys, which are the currencies a row lists. A bare "key" hides that link. I considered only improving the comments, or keeping the old accessors as delegates next to the new ones. But every caller is inside the project, and two names for one field would be worse than either. So this is a clean rename everywhere, with no aliases left behind.

The main risk is serialization. EffectIO reads and writes the fields in a fixed positional order. That order is int, int, int, int, boolean, int, int, int, then three floats, a long and a UTF string. The rename must change only the accessor names there and must not reorder any call, so records written before still read back identically. I'll update its format comment to the new names while keeping the order. Nothing about the stored record should change.

Other places have to move in step. EntryModel builds and edits Effect with the same setters and reads getTreeType, getGroup1 and getKey when filling its screens. MenuModel itself needs the renamed accessors. Whatever applies or replays Effects, probably ModifierSet and the server-sending code, will also need a look for uses of the old getters. The compiler will flag any I miss, since no old names survive.

For tests, I'd pin down three things. First, a round trip through EffectIO.write and read preserves every field. Second, bytes written by the old order still decode to the same values, which guards against an accidental reorder. Third, the behaviour of CashEntryModel stays the same. setAccount and setCurrency should still report a change exactly when the account, the target, or the card's resolved currency differs. follow should fall back to the account currency when the row doesn't list the cash currency.